The ticket tile on the home screen (票券核銷) opens the QR scanner straight away, even when the app has no camera permission. The scanner then has no working camera. Tapping the tile should ask for camera access first and open the scanner only once access is granted.

At present, case 128 in ItemClickHandler calls open on QRCodeActivity unconditionally. Nothing checks whether CAMERA is granted, so on a fresh install the scanner starts without camera access. I will check the permission with ContextCompat.checkSelfPermission. If it is granted, the scanner opens as before. If not, I call ActivityCompat.requestPermissions for CAMERA. Because the request is asynchronous, the scanner has to be opened from the permission result. That happens in HomeActivity.onRequestPermissionsResult, which needs a branch for this request.

The test comment says request code 1 already opens the keypad, so reusing 1 would send a ticket tap to the keypad. I'll use 2 instead. In HomeActivity the branch must confirm requestCode == 2 and a non-empty grantResults whose first entry is granted, so that a denial or an empty result does nothing.

The test should tap 票券核銷 and assert that the last permission request is exactly CAMERA with code 2. It should then grant the permission, deliver the result, and check that QRCodeActivity is now in front.